In the map search settings screen, toggled switches can snap back to their old state when the list is redrawn, for example after scrolling. The zoom slider can also display a number above its maximum. Both controls should always show the value the user set, within the slider's range.

Right now onItemClick toggles the FontAwesomeSwitch view directly. Only positions 1 and 7 copy the new checked state into fields such as isClusterEnabled. The SwitchItem itself keeps its original value, so when the adapter rebinds that row it draws the stale value. The simplest fix is to write switchView.isChecked() back into the item's value right after the toggle. The bound data then matches what the user sees, and the position-specific field updates stay as they are. I also update the comment so it stops describing the stale-state behaviour.

In the slider binding, the text is clamped at the bottom: below minZoomLevel it shows minZoomLevel with progress 0. There is no matching clamp at the top. I add a branch so that a newValue above sliderItem.maxValue displays maxValue. That branch leaves progress untouched, which probably already gets limited by the SeekBar's own max. A test should toggle a switch at some position, rebind it, and confirm the item's value and the checked state persist. It should also bind a slider value above maxValue and check the displayed text.